The cleanup and rotation-rule tests in this DAO test class are harder to read and maintain than they should be. One cleanup step loops over table names and picks the key column with an inline conditional. The rotation test iterates over the two rotation DAOs by pattern-matching each one against a structural type, which likely draws unchecked-pattern and reflective-call warnings and dispatches by reflection. I want both tests rewritten so each statement is plain and easy to follow. They must keep exactly the same inserts, assertions and deletions for both the AB and Eco rotation tables.

The cleanup at the end of the zone test deletes test rows from agri_territoires_modes_conduites, agri_mindicators and agri_territoires_zones with one foreach over a Seq of table names. Inside the string interpolation it chooses mid when the table is agri_mindicators and tid otherwise. That hides three simple deletes behind a conditional. Writing them as three exec calls, each with its own column and the value 99, states the intent directly and changes nothing about what runs.

rotationRulesStopAtNine is the bigger issue. It builds a Seq of tuples pairing ReglesRotationABDao and ReglesRotationEcoDao with their table names. It then destructures each tuple with a case pattern that ascribes a structural type exposing insert, update and get. A refinement type in a pattern cannot be checked at runtime, so the compiler probably warns it is unchecked. Calls through a structural type also go through reflection, which probably needs reflectiveCalls enabled. The calls only work because both DAOs happen to have members with matching signatures. If either class later diverges, for example with an overload or a changed return type, the test would probably fail in a confusing way rather than at a clear call site. I could extract a common trait for the two DAOs, but that touches production code just to serve a test. Instead I'll write a local check function that takes insert, update and get as plain function values plus the table name. The caller passes ab.insert, ab.update and ab.get, and then the eco equivalents, which eta-expand into statically typed functions.

The body of check must keep the same sequence for each table. It seeds row id 7 with min 1. It asserts the next inserts return Some(8) and then Some(9), and that a third insert returns None. It asserts update of id 8 affects 1 row and that get(8) reports ensemble as Some(true). Finally it deletes ids 7, 8 and 9. Both tables still go through this path, so coverage is unchanged. It's worth checking afterwards whether a reflectiveCalls import elsewhere in the file becomes unused.